In the user DAO, the private helper that turns a cursor row into a BIMUserProfile is named as if it builds friend info. It reads user columns and feeds the user-profile query results. The misleading name confuses readers, especially since friend and user data sit side by side. Give it a name that matches what it returns, with no change in behaviour.

BIMUserDao has a private method, buildFriendInfo(Cursor), that reads the uid, nick name, portrait and other user columns by name and returns a BIMUserProfile. Two query methods call it inside their while (cursor.moveToNext()) loops to fill userProfileList. Nothing about it is friend-specific. The name probably comes from a copied friend DAO pattern, and it now suggests the wrong table and the wrong return type. I'll rename it to buildUserProfile, which matches its return type and the userProfile variable at each call site.

Because the method is private, the rename only touches this class: the declaration and the two callers. I'll still search the file for any other call so none is left pointing at the old name. The Javadoc about column lookup by name and the is_robot requirement stays accurate as is. There is no behaviour change, so no new test is needed. Existing tests that read user profiles back out of the database should keep passing and confirm nothing broke.